The image-search thumbnail binding does not line up with the field names its parent binding class uses for the selected bitmap and the bounds data. The setters and the binding pass should store and read those values in the parent's fields, so the project builds and the bound views show what was set.

Right now setSelectedBitmap writes to mSelectedBitmap and setData writes to mData. executeBindings copies those same fields into its locals selectedBitmap and data. The fields should be the ones ItemImageSearchThumbnailBinding declares, which are probably selectedBitmap and data. The sibling bindings are moving the other way, from data to mData, likely because their own parents use the m prefix. So the rule is to follow each parent class, not one prefix style for every binding. I'll check the parent declaration before renaming.

The locals in executeBindings have the same names as the fields. An unqualified read would refer to the local being declared and would not compile, so I'll read through this.selectedBitmap and this.data. I keep the locals as they are because the rest of the method uses them. The dirty flags stay as they are: 0x1 for the bitmap and 0x2 for the data. Any other use of mData or mSelectedBitmap in this file also needs a look. A test should set both values, run the pending bindings, and check that the thumbnail and the visibility derived from data's selection state match. It should also check that the parent's fields hold what was set.